Lines in the shingle fingerprinter are split into words by a separate text-splitting helper. The shared utility class should offer word splitting itself. Words are runs of letters and digits, and apostrophes optionally count as word characters. The fingerprinter's tokens, and so its shingles, must stay predictable.

ShingleFingerprinter normalises each selected segment and then calls TextSplitter.tokenize(line, true). Lines with fewer tokens than the shingle size are skipped. Related classes are being consolidated at the same time, so I am putting a plain, explicit splitter in AppUtils next to the other helpers and pointing the fingerprinter at it. The splitter scans characters and opens a word on the first letter, digit or (when the flag is set) apostrophe. It closes the word on the first other character and flushes any word still open at the end. This is a simple state scan, with no regex and no reliance on whatever rules tokenize applied.

Some edge cases matter. An empty string or punctuation-only input with no kept apostrophes gives an empty array. With keepApostrophes, "dog 's" gives "dog" and "'s", and a lone "'" becomes a word of its own. Without it, "don't" splits into "don" and "t". Character.isLetterOrDigit works on a single char, so surrogate-pair letters probably end up as separators. I still need to check whether this matches tokenize's old boundaries, because a difference changes the fingerprints. Tests should pin down these cases, including leading and trailing separators and a word that runs to the end of the text.